Several click listeners and handlers import greenrobot's EventBus under local aliases such as EventPublisher or EventDispatcher. The same bus ends up with different names from file to file, which makes searching and reading harder. Refer to it everywhere by its real name, with no change in behaviour.

In AddLanguageClickListener the EventBus import is aliased to EventPublisher. When the screen closes without a save, the listener uses that alias to post a sticky AddLanguageDataEvent(null) and then finishes the activity. AddLanguageResultHandler uses the same alias to post the sticky "added" event. JobDetailClickListener and FilterDialogClickListener use a second alias, EventDispatcher, for plain posts. Searching for EventBus.getDefault() misses all of these calls, and a reader has to check each import to learn that the two names mean the same bus. Wrapping the bus in a helper would add another layer of indirection. Importing the class under its own name is the smallest fix.

The call sites stay the same apart from the name. postSticky stays postSticky, post stays post, and the payloads do not change. The work is to drop the alias, rename each use, and search the remaining files for any other EventBus alias. Because the files then import EventBus directly, I also need to check that none of them already has something else called EventBus in scope. Tests do not need to change. A test could check that closing without a save still sends a sticky event with a null payload and that a successful save sends "added".